Sorting installed apps with AppComparator can fail when an app's item has a type but no card type. Such pairs should compare as equal, as pairs with a missing item, app info or type already do, so a list containing them still sorts.

Right now `compare` returns 0 early when either side lacks an item, app info, or type. It then goes on to order by card type, higher first, and then by index. Nothing checks `getCardType()` for null first. The later card-type comparison probably unboxes or dereferences that value, so a missing card type on either side would throw instead of returning a result. I will fold the two card-type null checks into the existing type guard. Returning 0 there matches how a missing item, app info or type is already handled and how the class comment describes it.

The comment also needs updating to list card type among the fields that make a pair compare as equal. The null-index rule at equal card type is a separate path and stays as it is.

A test should check these cases:
- A null card type on the left, on the right, and on both sides returns 0 without throwing.
- Two non-null card types still sort the higher one first.
- At equal card type, a null index still sorts after a non-null index.